Every UI test suite carries its own log-in helper, and they disagree: some clear the previous user, some wait for the profile (on different fields), one waits for nothing. Tests should log in one consistent way that never leaves an earlier test's user or late profile answer behind.

This Ui's logIn() clears User, calls ServerRule.logIn with seed user 13800000000, then waits until getBts_score() is non-null, because the points and beans arrive with Cas/GetUserinfo31 after the log-in itself. Other copies differ. CardTest.logInAs and another Ui.logIn(phone, password) wait for getUsername() to match the phone. Screens.logIn only clears User. BeanTest reaches into CardTest just to borrow logInAs. Without the clear, ServerRule.logIn may return while the old user is still held. Without the wait, a profile answer for an earlier user can arrive mid-test.

Instead of picking one helper and sharing it, I'll make ServerRule.logIn itself clear the held user and wait for the new user's profile. Then every test simply calls it, and all these wrappers can go. For that, ServerRule.logIn needs the clear plus a wait that covers both the username and profile fields such as bts_score. That part still needs a careful look. A test should log in as 13800000000 and then as 13900000000 in the same JVM, and check that User holds the second user's complete profile when logIn returns.